When photos are laid out in a grid, they sometimes land in the wrong cells. For example, with one wide photo and two tall ones, the wide photo does not get the wide cell across the top that the layout was picked for. Each photo should get the slot the grid was chosen with for it, so photos are not cropped or squeezed into cells of the wrong shape.

In the single-model branch of PhotoSpreadLayout, the code sorts `model.slots` in place with `SlotIndexComparator` before turning each slot into a rect. The layout is probably chosen by matching photos to slots in the list's existing order. Re-sorting by index then breaks that pairing, so `rects[i]` is no longer the slot picked for photo i. Because the sort mutates the model's own list, it probably also changes the order for any later reader of that model. Adding a copy-then-sort would avoid the mutation but would still break the pairing. The fix is to drop the sort and read the slots in their existing order. Other callers that may have relied on index order still need a look.

The test should pin down the concrete case. The sizes are one 800×400 photo and two 300×600 photos on a 1000×800 canvas. The first rect returned by `layoutPhotos` must be the wide top slot, 0,0 to 1000,300. I will also extend the class comment with this rule.